The MQTT wrapper misbehaves in several ways. When a message arrives, the decision to drop a subscription is made before the handler has even run on the main thread, and the handler's return value is read backwards, so topics get unsubscribed at the wrong time. After a lost connection with a clean session, the default topic is unsubscribed after reconnecting, which can undo a fresh subscription. Connecting again or closing leaks the old client, and publishing with no client fails silently. Subscription handling should be reliable across threads and reconnects, and failures should be visible in the log.

In `messageArrived` the handler lookup and call are posted to the main looper, but the `if (!notStop) unsubscribe(topic)` check sits outside the posted block. It runs on the client's callback thread right after `post` returns, almost always before the handler has run, so it reads whatever `notStop` held from an earlier message. On top of that, the result of `callback.invoke` is negated, so a handler that returns true to keep listening is treated as wanting to stop. I am moving the unsubscribe decision inside the posted block, right after the call, and using the handler's result directly. That way the decision matches the message just handled.

Because `subscriptions` is now read on the main thread while `subscribe`, `unsubscribe`, the no-argument `unsubscribe` and `connect` change it from the caller's thread or the connect thread, I wrap every access in `synchronized(subscriptions)`. A concurrent map would also work, but its declared type lives outside these methods and still needs a look. Locking on the map itself is the smallest change that covers every access in this class. The invoke itself stays outside the lock, so a handler that subscribes or unsubscribes cannot deadlock against itself.

In `connectionLost`, `unsubscribe()` runs after `connectWithRetry()` whenever `cleanSession` is set. If the connection callback subscribes the default topic again during reconnect, that call removes the new handler, clears `subscribed`, and unsubscribes at the broker. What is really needed is only for the local flag to reflect that the broker dropped everything. So I reset `subscribed = false` before reconnecting and no longer call `unsubscribe()` there. For that flag to become true again, `subscribe` has to set `subscribed = true` when the topic equals `this.topic`. Without that, the no-argument `unsubscribe()` would bail out early after any resubscribe. I keep the existing log message.

On the lifecycle side, `close()` disconnects but never closes the client, and `connect` builds a new client without releasing the previous one. That probably leaves threads and file persistence handles under the temp directory open. `close()` will call `client?.close()` after disconnecting. In the connect thread, before creating the new persistence and client, I disconnect the old client if it is connected and then close it. I catch `MqttException` so that a stale client cannot block the new connection. `publish` gets an explicit null check that logs a failure and returns, rather than silently skipping through `client?.`.

Tests should pin down a few things. A handler returning true stays registered and keeps receiving messages. A handler returning false is removed only after it has run. Several messages arriving in a row do not unsubscribe based on an earlier result. After a simulated connection loss with `cleanSession`, a resubscribe made from the connect callback survives. The no-argument `unsubscribe` works after resubscribing. Calling `connect` twice closes the first client, and publishing before connecting logs a failure without throwing.